Screen controllers have no way to send commands to their view. Screens call for this under several different names (emitting a command, posting a command or value, showing, sending an action or event, setting view state), sometimes with a value and sometimes without. None of these exist on the controller base today, so those screens cannot drive their views. Screens also need to end without a result. A view should be able to follow every command as it is sent. A view that attaches later should also be able to find the latest value of each command. Presenters built on the base presenter need the same command channel.

Today ScreenController holds a context, a state and an optional presenter, and it has a way to finish with a result. It has nothing for passing commands from the controller to the view. Screen code expects one, and it uses many verbs for it: emit, postCommand, show, sendAction, notifyAction, setViewState, postValue, postEvent and sendEvent. Some of these carry a value and some do not. Screens also expect finish() and close() with no argument.

I will give the base class one real operation, emit(Enum, Object). It records the value as the command's latest in a viewCommands map and pushes a command/value pair on a PublishSubject called commandStream. A PublishSubject does not replay, so the map is what lets a view that subscribes later catch up. I am using a LinkedHashMap so that iteration follows the order in which each command was first sent. Every other verb becomes a thin alias that forwards to emit. The no-value variants pass null, and LinkedHashMap accepts null values. I prefer aliases to rewriting every screen to a single name, because the names are spread across many screens and the behaviour behind them is identical. finish() and close() both delegate to finish(null). I should check that only one single-argument finish overload exists, so that the null call resolves without ambiguity.

BasePresenter extends a different base, so it needs its own copy of the map, the stream and emit. I will not add the aliases there. Whatever presenter callers use beyond emit probably still needs a look.

Tests should pin down a few things. emit stores the value under the command and delivers exactly one pair, in order, to a subscriber. Each alias lands in the same place, and the no-value forms store null rather than leaving the key absent. A later emit of the same command overwrites the stored value without changing the map's order. A subscriber that joins late gets no earlier pairs but can read the map. finish() and close() end the screen the same way an explicit finish with null does.